The ad request wrapper exposes its underlying request through a field named `a`, which tells readers nothing. Tests reach the `npa` extras through `request.a`. The field should have a meaningful name so the code and its tests are readable and maintainable.

At present the test for the home screen's ads gets the non-personalised flag through `activity.adFrame.request.a.extras.getString("npa")`. The single-letter field `a` on the request wrapper holds the inner request that carries the extras. The name gives no hint of what it holds, and every reader has to look it up. I'm renaming that field to `request` so the path reads `adFrame.request.request.extras`. That repeats itself a little, but it says plainly that the wrapper contains a request. A rename is cleaner than leaving `a` and adding an accessor beside it.

Behaviour stays the same. The test still expects "1" for `npa` at first, and still expects null after `pref_personalised` is set to true and `onActivityResult(1000, 2, null)` triggers a fresh request. The wrapper class and every other place that reads the field have to be updated in step, and I still need to search the project for those uses.